The LessThan interface resolves its SchemaType through a handle that no longer matches the compiled schema type system, so Factory casts and parsing can fail at run time. LessThan and its sibling comparison types should resolve to their correct types so documents build, serialize and parse back.

Right now LessThan.type is resolved by calling typeSystemForClassLoader with the sAC317FC0EBD3563E24719E4C1B6ECE33 type system, then resolveHandle("lessthanfff8type"). According to the interface comment, every Factory cast relies on this handle naming the type LessThan binds. The handle names probably no longer match the compiled schema. LessThanOrEquals, LessThanDocument, LessThanOrEqualsDocument, ConditionAtomT, FailureHandlingRequirementT and EqualConditionDocument all carry stale handles too. A bad handle only shows up at run time, as a ClassCastException or a null type. Renaming the interfaces themselves is pointless. The only fix is to make each handle match the compiled type system, so LessThan now resolves "lessthan273ftype".

Every handle changes together because they all point into one type system. I also need to check that the element type and the document type are not swapped. Tests should round-trip a LessThan document, checking getSymbol, isSetSymbol, unsetSymbol, xsetSymbol and setLessThan. They should also confirm that a parsed LessThanOrEquals has LessThanOrEquals.type as its schemaType, and not LessThan.type.